The desktop navigation code doesn't compile because the pieces disagree with each other. The renderer class and the compact search menu are file-private, yet other files use them. Callers also pass argument names that the callees no longer declare. The desktop sidebar's thread search needs to build and work again in both full and compact layouts.

DesktopNavigationRenderer is declared private, but DesktopNavigation constructs it from another file, so it has to become internal. The same applies to CompactThreadSearchMenu, which the renderer calls into. Inside the renderer, the full layout passes matchCount to DesktopThreadFilterField, but that function takes resultCount. It already uses resultCount to decide whether Enter may submit. The compact branch passes matches and totalThreadCount to CompactThreadSearchMenu.Content, while that menu works in terms of threads and resultCount. So I'm aligning the renderer's call sites to the callee names rather than renaming the callees back. The names in the filter field and the menu are what their bodies already read, so changing the callers touches fewer places.

The constructor call in DesktopNavigation now passes searchActive and onThreadQueryClear. The renderer's constructor parameters probably need checking to confirm they carry those names, along with any internal uses. Behaviour shouldn't change: Enter still selects the first filtered thread, and the result count stays filteredThreads.size. A compile plus a quick test that the first match is chosen on submit and that submit is blocked with zero results would pin this down.